The delivery checkout's view holders for the order section and the payback voucher section carry a "P05" prefix in their class names. Their layouts are delivery_checkout_order and delivery_checkout_payback_voucher, and the parent holder is FragmentDeliveryCheckoutBinding, so the prefix matches nothing. It makes the classes harder to find, and a reader has to work out what "P05" means. The wanted outcome is that both holders are named after their layouts, with no prefix. Nothing about how the checkout screen binds its views should change. The fragment's holder must keep compiling against the renamed classes.

FragmentDeliveryCheckoutBinding holds the checkout screen's views. Its constructor looks up every child view through the static find helper on P05DeliveryCheckoutOrderBinding. That includes the toolbar, loading and error views, retry and sign-in buttons, content container, the three legal links, and the continue and place-order buttons. The order and paybackVoucher fields are nested holders. They are built by passing the view found at R.id.order to P05DeliveryCheckoutOrderBinding.bind, and the view at R.id.paybackVoucher to P05DeliveryCheckoutPaybackVoucherBinding.bind. So this file depends on both prefixed names, for the field types and for every view lookup.

The prefix is the only thing wrong. The two nested holders are documented as holding the views of delivery_checkout_order and delivery_checkout_payback_voucher, and the fragment's own holder has no prefix. I am renaming the classes to DeliveryCheckoutOrderBinding and DeliveryCheckoutPaybackVoucherBinding, which follows their layout names. I am moving their files to match, because each is a public top-level class and its file name has to follow its class name.

I could also move the generic find helper out of the order holder into a small utility of its own. Then the fragment's holder would stop routing unrelated lookups like the toolbar through the order class. That would be cleaner, but it widens the change past a rename and touches more call sites. I am leaving find where it is, still package-private and static on the order holder, and only changing the class name at each call. The voucher holder's two lookups, for paybackText and addPaybackButton, go through the same helper, so they change the same way.

In this file, the rename affects the two field declarations and every reference to the class inside the constructor. The R.id values, the root LinearLayout and getRoot stay as they are. The order and voucher holders each rename their class, private constructor and bind return type. Their fields and layout lookups stay the same. Other code in the project may still refer to the old names: the checkout fragment that reads binding.order or binding.paybackVoucher, any tests, and any proguard or keep rules that list class names. Each of those still needs a search for "P05DeliveryCheckout", because a leftover string-based reference would compile fine and only fail at runtime.

A rename has two edge cases. First, the moved files have to stay in the same package, since find is package-private and the fragment holder calls it. Second, nothing else in that package may already be named DeliveryCheckoutOrderBinding. I should also check for a layout named so that view binding would generate a clashing class, because that would show up as a duplicate-class build error.

Behaviour should not change, so a test should confirm that. Inflating the checkout layout and calling the fragment holder's bind should give non-null order and paybackVoucher holders. Their fields, such as totalText and addPaybackButton, should resolve to the same views as before. A clean build with no remaining references to the prefixed names is the main check.